The six check holders on the main screen sit in fields whose names don't match what they hold. For example, cpuItem holds the cache check and cacheItem holds the memory view. This makes code that saves scores or dispatches steps hard to verify. Names should match the holders, and behaviour should stay exactly the same.

In MainActivity, environmentItem holds a SecurityCheck and startSpeedItem a ProcessCheck. cpuItem holds a CacheCheck, memoryItem a CpuItemHolder, cacheItem a MemoryScoreView and securityItem the CheckMainHolder. So when CheckMainHolder saves "CheckCpu" from memoryItem.score, it looks wrong but is correct. The MainHandler doc comment has already drifted: it lists an order the switch doesn't follow. I'll rename each field after its holder: securityCheck, processCheck, cacheCheck, cpuCheck, memoryCheck and progressCheck. I won't reorder the constructions to fit the old names, because that would change which holder runs for which handler code.

Every use has to follow the rename. That covers the score saves here, the MainHandler cases 100–105 and its comment, and the casts in CacheStatsObserver and OptimizeClickListener. Other files still need a look. The preference keys must stay as written, since CpuItemHolder.bindView reads "CheckCpu" back. A test should pin down that each key still receives the same holder's score as before, and that each handler code still runs the same holder object.